In the gallery activity's photo index adapter, the field holding the ImageLoader is called imageCache, but it loads drawables rather than only caching them. Its name should match its type and the naming in the other gallery screens, so readers aren't misled.

PhotoIndexAdapter keeps an ImageLoader in a field named imageCache. It assigns it from ImageLoader.getInstance(context) in the constructor and later calls loadDrawable(photoPath, callback) on it while binding thumbnails. The name implies a plain cache, yet the object is a loader that may return a cached BitmapDrawable or return null and deliver the image through the callback later. Some sibling gallery classes already use imageLoader for the same field, and the rest are getting the same treatment. Mismatched names across nearly identical adapters make them harder to compare and maintain.

The fix is a pure rename to imageLoader at the declaration, the constructor assignment and the loadDrawable call. It changes no behavior. The tag handling, where the tag is set to photoPath and cleared when a cached drawable is applied at once, stays as it is. I still need to check that no other reference to imageCache remains in this file. A compile is enough verification. No new test is needed, though existing gallery tests should still pass unchanged.